Null checks in this adapter, and across the project, go through an unclear helper class named LambdaBase. That class is imported from a different package in nearly every file. The checks should use the standard Kotlin runtime null-check routines so there is one consistent, recognisable dependency for these assertions.

In BaseLoadMoreAdapter, before the adapter is wrapped in a SourceAdapterProvider, the code calls LambdaBase.checkNotNull on baseQuickAdapter. It passes a message built by DotStringDecoder.decodeShorts from encodedData and a key from IntConstantResolver. Other files import LambdaBase from several different packages and use varying method names: checkValid, checkArg, checkState, checkValue, checkParameter. That makes this helper hard to trust or maintain. The natural replacement is kotlin.jvm.internal.Intrinsics, whose checkNotNull(Object, String) overload matches this call. Its package, kotlin.jvm.internal, is already imported for DefaultConstructorMarker in this file.

Here I only swap the import and the receiver and keep checkNotNull with the same two arguments. The decoded message argument and the key arithmetic stay as they are. Elsewhere, parameter checks move to checkNotNullParameter and values returned by calls move to checkNotNullExpressionValue or checkNotNull, so I need to pick the right variant at each site. A test should confirm that passing a null adapter still throws before any SourceAdapterProvider is built, and that a non-null adapter gets wrapped.